When the HTML package path passed to HtmlPackageView changes while the view is still on screen, the WebView teardown and the view being shown get out of step. The new package may end up in a destroyed WebView, or the old one may be left alive. Changing the path should cleanly replace the old WebView with a fresh one for the new package.

Right now the DisposableEffect keyed on localHtmlPath reads webViews[0] only inside onDispose, so it reads it when disposal runs, not when the effect started. The AndroidView has no key, so its factory runs once and the same container survives a path change. When the path changes, the old effect's dispose probably destroys whatever WebView is in the slot at that moment. That could be the one the rest of the composable keeps using, and no new WebView is ever built for the new path.

I'll capture webViews[0] into a local when the effect starts and destroy that captured instance in onDispose, so each effect disposes only the WebView it saw. I'll also wrap AndroidView in key(localHtmlPath) so a new path tears down the old view and runs the factory again. Pushing the path through update instead would keep reusing a destroyed WebView. One ordering question still needs a check: webViews[0] is probably filled by the factory, and that may happen after the effect body has run. If so, the captured value could be null, and the WebView from the first composition would never be destroyed. A test should switch the path and assert that the old WebView is destroyed and that a new, undestroyed one loads the new content.